In the nine-photo collage layout, the tall first and eighth slots and the wide last slot do not each show their own photo whole and apart from its neighbours. Each of these slots should show its own photo clearly at its centre, so the finished collage looks right.

The existing collage test already fills each slot with a solid photo, using the colour Color.rgb(30*i, 255-30*i, 100) for slot i. It then reads the pixel near each slot's centre on a 2500-pixel output and checks that it matches. The nine-photo layout, Template17013, is not covered by this check. Its odd-shaped slots, the tall ones at indices 0 and 7 and the wide one at 8, are where a wrong rect or mask would most likely let a photo be cut short or let a neighbouring photo cover it. The layout fix itself probably belongs in Template17013's slot geometry, and I still need to look at it there.

For the test, I reset result[0] to null so a stale bitmap from the earlier layout cannot pass by accident. Then I run Template17013 and sample the centres of slots 0, 7 and 8 at (0.2044, 0.2362), (0.7472, 0.6038) and (0.4774, 0.8672). Each sample should match that slot's own colour. A wrong colour there would show that the photo is missing, cropped away, or overlapped by another slot.